The transfer history screens have three data shapes that regression tests do not yet pin down. The first is a payment with no reference whose debit advice PDF is requested. The second is a payment with no beneficiary name or IBAN. The third is a standing order whose amount has a single decimal digit and is then changed. In each case the app should degrade gracefully: show an error, keep the history listing, or carry the amount into the edit form correctly.

The tests in this class drive the app through the fake bank: they set a field with `bank.set`, call `openHistory()`, replay clicks on `host`, and then check `host.describe()` and `fragments()`. The existing case for a cancelled standing order without a next execution date already follows this pattern. I want to cover three more edge shapes. First, `payments.0.reference` set to null, then tapping the PDF request on the row detail. The user should stay on `TransfertHistoryRowDetailFragment` and see "A technical error occurred. Please try again later." The screen must not crash or navigate away. Second, `payments.1` with null beneficiary name and IBAN. Switching to the standing order tab should still show `PaymentHistoryFragmentImpl` and "Marc Schmit", so one malformed payment must not take down the whole history.

Third, `standingOrders.1.amount` set to 100.1, followed by the update-transfer flow. This reaches `InfosSubFragmentImpl`, and the amount should appear as "100.1". The next button must not be disabled, because a one-decimal amount is probably parsed or validated differently from a two-decimal one. I check the disabled marker by its exact text in the description. Where the app fails these checks, the code behind the fragments probably needs a look. These tests state the behaviour I expect.